ComposeContent, and the other composable lambda classes near it, implement the unclear interface ld.n_2 and return Yc.C_2.a. Readers cannot tell from those names what they stand for. These classes should implement Kotlin's Function2 and return Unit.INSTANCE, so their purpose is clear and they match the standard Kotlin function types.

ComposeContent is one class that serves two bodies, chosen by kind. Kind 0 draws the background, and any other kind wraps the shared background lambda. Both branches check the changed flag's low two bits against 2 and x(), and either draw or call L(). Both end by returning Yc.C_2.a, and the class implements ld.n_2. Those names hide what is really a two-argument function that returns Unit. I will switch the interface to kotlin.jvm.functions.Function2 and import kotlin.Unit in place of Yc.C_2. The branching and the composer calls stay as they are, and only the return value changes.

I don't want a wrapper or an alias, because that only moves the odd names somewhere else. Every class like this has to move in one pass, since they call each other. ReviewScaffold, ExploreScreenContent, ReviewFragmentContent2 and ReviewContent also use ld.a_2 or ld.k, which become Function0 and Function1. After that, a compile check is the main test. It should pin down that both kinds still return Unit.INSTANCE, and that the composables are still accepted wherever they are passed.